Unmarshalling an InvalidHandleFault fails. When the fault's unmarshaller begins reading an element, attribute or text, it is meant to pass the event to the base fault's unmarshaller so the inherited fault content gets read. Instead it hands off to a new copy of its own kind, which does the same thing again. The fault content is never read, and unmarshalling probably ends in unbounded recursion. InvalidSessionFault and UnsupportedWindowStateFault have the same defect. All of these subclasses should pass their events to the base fault's unmarshaller, acting on the same object, so that fault responses come back intact.

In InvalidHandleFaultImpl's inner Unmarshaller, state 0 of enterElement, leaveElement, enterAttribute, leaveAttribute and text calls a spawnHandlerFrom… method. Each call passes `(InvalidHandleFaultImpl.this).new Unmarshaller(context)` and then moves to state 1, where the event is returned to the parent. The simple name Unmarshaller is resolved against the static type of the qualifying expression. That type is InvalidHandleFaultImpl, so the expression builds another InvalidHandleFaultImpl.Unmarshaller. That new handler also starts in state 0 and spawns yet another copy. The inherited FaultImpl content is never handed to FaultImpl's handler, and the chain probably never ends. InvalidSessionFaultImpl and UnsupportedWindowStateFaultImpl have the same problem in the form `new Unmarshaller(context)` or `new UnsupportedWindowStateFaultImpl.Unmarshaller(context)`.

The fix I want is to qualify the creation with the outer instance cast up to FaultImpl: `((FaultImpl) InvalidHandleFaultImpl.this).new Unmarshaller(context)`. The cast makes the name resolve to FaultImpl.Unmarshaller. The outer instance stays the same object, so the spawned handler fills in the fields of the fault being unmarshalled and not some other instance. I considered writing `new FaultImpl.Unmarshaller(context)` without a qualifier. Inside the subclass's inner class, though, the implicit enclosing instance is less obvious. Writing the cast keeps the owner explicit and matches how the other fault subclasses will read.

I apply the same rewrite to all five state-0 spawn sites. The state-1 branches keep calling revertToParentFrom…, and the handler still starts with the "--" expectation. One thing I still need to check is that FaultImpl.Unmarshaller is an inner class that subclasses can reach and that it has a constructor taking just an UnmarshallingContext. Otherwise the qualified creation won't compile. The other FaultImpl subclasses that spawn their own unmarshaller in state 0 need the same treatment, and I should go through them rather than assume only these three are affected.

A test should unmarshal a document holding an InvalidHandleFault with the base fault's content. It should assert three things: unmarshalling finishes without recursing, the inherited fault fields are filled in on the returned object, and that object is the same InvalidHandleFaultImpl instance the handler owns. The same test should be repeated for InvalidSessionFault and UnsupportedWindowStateFault, including a case where the first event is text or an attribute rather than an element.